The new-playlist dialog calls methods with unclear one-letter names: `a(...)` on `LocalBroadcastManager`, a bare `a()`, and an override of `u()`. These do not match the `DialogFragment` and `LocalBroadcastManager` APIs the class means to use. As a result, the refresh broadcast, the dismiss after a successful create and the teardown on destroy probably never happen as intended. The dialog should use the real framework methods. Its create and show-state helpers should be callable from other classes in the same package, such as listeners or tests.

`createPlaylist` asks `PlaylistEditDialog.createPlaylist` for an id. On -1 (the name already exists) it leaves the dialog open. Otherwise it adds the pending audio ids and shows the success toast. It then calls `a(...)` on `LocalBroadcastManager` with `ACTION_REFRESH_LIST`, calls `setDialogShowing(false)`, and then calls a bare `a()`. The lifecycle hook is written as `u()`, which calls `super.u()` and nulls `dialog`. None of these names is the public `sendBroadcast`, `dismiss` or `onDestroy`. So as written, the refresh broadcast and the dismiss probably do not do what the comments promise. `dialog` is probably never cleared when the fragment is destroyed. I will switch to the real names so the override is a true lifecycle callback and the calls hit the documented API.

I am also relaxing `createPlaylist` and `setDialogShowing` from private to package-private. A listener class or a test in the same package can then drive them without reflection. The sibling fragments get the same treatment: `addTrackToPlaylist` in `AddToPlaylistDialogFragment`, and the renames in `ConfirmDialogFragment` and `PlaylistListFragment`. Any other callers of the old names across the project still need a look.

Edge cases stay as they are. A duplicate name keeps the dialog open. `setDialogShowing` still flips the private `mShowing` flag by reflection before `dismiss()`. After `onDestroy`, a call to `setDialogShowing` hits the null dialog inside its try block and does nothing. A test should check three things. A duplicate name leaves the dialog showing and sends no broadcast. A successful create sends `ACTION_REFRESH_LIST` and dismisses. Destroying the fragment leaves `dialog` null.